Coroutine launches across the app go through the default-argument bridge, with null placeholders and a numeric bitmask that silently decides which arguments take their defaults. Reading a call site does not tell you what context or start mode a job gets. I want every launch and async call to state its context and start mode plainly, and every job to behave exactly as it does today.

In this class, the CHECKING branch calls launch$default with null for both context and start and a mask of 3. That means both take their defaults: an empty context and the default start mode. The model-download branch is different. It passes statusViewModel.scope as the context, with a null start and a mask of 2, so only the start mode falls back to its default. That difference is easy to miss. Anyone who rewrites these calls by pattern and treats every null as a default would drop the explicit context on the second call. So I decode each mask before replacing it. The first call becomes launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The second keeps statusViewModel.scope and adds only CoroutineStart.DEFAULT. Together they need the two new imports.

I call the public launch and async overloads directly rather than keep the synthetic bridge. The bridge's mask encoding is an implementation detail, and the result is hard to review. The same rewrite applies at the other launch and async sites. One of them goes through StringUtils2.launch$default, so it needs a look to confirm it maps onto BuildersKt.launch with the same defaults. Ordering must stay the same. The job in the CHECKING branch still launches only after the compareAndSet loop has stored the CHECKING entry. The download job is still skipped when missing is empty. Tests should pin down that both jobs start eagerly, not lazily. They should also check that the download job still runs in statusViewModel.scope's context, and that no work starts for a fully installed model.